The view-lifecycle hookup in the timeline's `ActionLambda` refers to lifecycle types only through unclear names (`n_2`, `s_2`). That makes the state check and the observer registration hard to read and easy to break. It should use the real AndroidX lifecycle types, with no change in behaviour.

Today the branch in `ActionLambda` gets the fragment's view lifecycle owner and reads its registry. It checks whether the current state is at least the one named `n_2.CREATED`. If so, it casts the entry to `NavigationEntry`, builds an observer through `holder.observerFactory`, casts that result to `s_2` and registers it. The names `n_2` and `s_2` are unclear. From how they are used, they are probably `Lifecycle.State` and `LifecycleObserver`. I'll import `androidx.lifecycle.Lifecycle` and `LifecycleObserver`, compare against `Lifecycle.State.CREATED`, and cast to `LifecycleObserver`.

The control flow, the `CREATED` threshold and the registration call all stay the same. Only the types named change. Other places that still use `n_2` or `s_2` probably need the same treatment, and that still needs a look. I also need to check that whatever `observerFactory` returns actually implements `LifecycleObserver`, because otherwise the cast fails when the code runs. A test should confirm two things. With a view lifecycle at `CREATED` or later, the observer is added. Below `CREATED`, it is not.